Estimates and estimate line items store a client or product id, but the database itself does not link them to the clients and products tables. I want the schema to declare those references so the database can keep estimate data consistent with the records it points to.

Right now the `client` field in EstimateEntity and the `product` field in EstimateProductEntity are declared with foreign = true, foreignAutoRefresh and foreignAutoCreate. As far as I understand ORMLite, foreign = true by itself only stores the referenced object's id in an integer column; the generated table gets no REFERENCES clause. The link lives only in the ORM, and the database cannot reject an id that matches no row. Setting a columnDefinition of "INTEGER REFERENCES clients(id)" and "INTEGER REFERENCES products(id)" keeps the column type and adds the constraint directly in the annotation. That avoids hand-written ALTER or CREATE statements in the helper, which SQLite handles poorly for adding constraints anyway.

Several things still need checking. The table names clients and products must match the names ClientEntity and ProductEntity really use. SQLite only enforces these constraints when foreign_keys is switched on for the connection. Existing databases keep their old tables unless an upgrade path recreates them, so the database version and onUpgrade probably need work. A test should create the schema, save an estimate that references a client id with no matching row, and expect the insert to fail once enforcement is on. It should also confirm that valid estimates and products still save and refresh.